The super-power list fragment still reads the bean's old accessors, getModuleId() and getModuleName(). The SuperPowerBean and WowHttpModuleResBean family now exposes the same data as getId() and getName(). The fragment has to compile against the renamed model and behave exactly as it does today.

The fragment has two places that use the old accessors. The first is in the detail-refresh path. There, a module id of -1 marks a placeholder bean, which triggers a single guarded loadMaterialList(false) request. Any other bean gets a "c000_super_sel" report with its name and id. The second is the loop that finds curPosition by matching a bean's id against superInnerId. The model now stores id and name where it used to store moduleId and moduleName; the SuperPowerBean constructor assigns this.id and this.name. The adapter and the resolveState call sites have already moved to getId() and getName(). The fragment is the remaining caller.

This is a straight rename. The -1 sentinel check, the requestSent guard, the null and empty checks on getMaterials(), and the report call's arguments all stay as they are. One thing to keep separate: SuperPowerMaterialManager also changes getDirName() to getIdString() for its paths. That is a different accessor from getId(), so I must not mix the two here. I should also check whether any other callers of getModuleId or getModuleName remain. A test should pin down three things. A bean with id -1 sends one list load while the materials are empty and never reports. A normal bean reports its name and id. The position lookup selects the bean whose getId() equals superInnerId.